The custom-scheme tests only check that a deep link is forwarded to MainActivity with its url in the "sampleartist_custom_scheme" extra. Nothing checks what the user finally sees. For Job 28 the important case is a cold start from a ticket link such as myapp:///ticketsdk/myticket/room1. After the splash, the app should show the TICKET tab with that ticket's page loaded, inside the single running MainActivity. Without a test that follows the whole path, a regression could leave the user on the home tab, or on a second MainActivity, and no test would fail.

Today the CustomSchemeActivity tests build the activity from a link intent and read the next started activity. They assert that it targets MainActivity and carries the url in "sampleartist_custom_scheme". That covers the hand-off only. The launch helper, AppLauncher.launch(), always builds MainActivity from the default launcher intent, so a test cannot start MainActivity with the intent CustomSchemeActivity actually produced. I am adding an overload that takes an intent, where null means the launcher's, and keeping the no-argument launch() delegating to it so existing callers are unchanged.

The test I want runs the real flow. It sets "first_launch" to false in "prefs" so the walkthrough does not get in the way. It checks that the package manager resolves the link to CustomSchemeActivity, proving the manifest filter matches. It builds that activity and idles the main looper, then launches MainActivity with the forwarded intent. After the splash, MainActivity probably starts itself again to route the link, so I wait up to 30000 ms for another started activity.

How that second start lands depends on the manifest. In the standard launch mode Android creates a new instance. Otherwise the running one receives onNewIntent. I read the launchMode from the ActivityInfo and replay whichever Android would do. If I always called newIntent, the test could pass while a device stacks a second MainActivity. If I always built a new activity, the assertions on the first instance would fail for the wrong reason. In both branches the assertions go on the original activity, because the requirement is that the one MainActivity ends up showing the ticket.

Then I wait up to 10000 ms for ticketFragment to hold a MainContainerFragment with a non-null currentFragment. I run a further 500 ms so any late tab switch can settle before checking anything. I assert that currentMenu is TabType.TICKET. I also assert that the TicketWebFragment's emtgHelper.webView last loaded data containing "/ticketsdk/myticket/room1", which confirms the link's path reached the page rather than a default ticket page. Since the test reads the fields ticketFragment, currentFragment, currentMenu and emtgHelper.webView directly, I still need to check they are reachable from the test package. The test should fail if the app stays on another tab, loads the wrong ticket, or never restarts MainActivity.